Several content block views and helpers write classes out by their full package path inline, for example CalligraphyUtils in TextCardBlockView's font binding. That makes the code noisy and inconsistent with the rest of the file's imports. Tidy these references to use ordinary imports, with no change in behaviour.

TextCardBlockView's bind logic picks the font by block.isBold. It calls applyFontToTextView with R.string.font_bold or R.string.font_regular on titleView, so a recycled view never keeps the bold face. Both branches spell out uk.co.chrisjenx.calligraphy.CalligraphyUtils in full, even though the file already imports its other dependencies normally. The fix is to import CalligraphyUtils and use the short name. The branch logic and the arguments stay exactly as they are. I'm keeping the if/else rather than folding it into a ternary, because the comment about applying one font on every bind documents that structure.

The same clean-up belongs in the sibling views and helpers. LinkContentBlockView and DrawerMenuItemContentBlockView have the same Calligraphy calls. DrawerMenuItemContentBlockView also spells out FastOutSlowInInterpolator inline, ContentBlockStyler does the same with ContextCompat, and ContentBlockRecyclerHolder does it with GridLayoutManager. The two Rx actions write out rx.functions.Action0. I need to check that no short name clashes with an existing import; GridLayoutManager is probably already imported there. This is a pure refactor, so the existing build and any view tests should pass unchanged. A quick check that bold and regular still alternate correctly on a recycled view is enough.